In the order progress timeline, rows are styled wrongly once the list scrolls. The first row is meant to look different, with its connecting line hidden and a "current" marker icon. When that row is reused for a later position, the later row keeps the hidden line and the marker. A row built for the map entry (state "8") can also be handed back for an ordinary entry, so the wrong layout appears. Every row should look right for its own position and type, however often the list is scrolled or rebuilt.

Right now `getView` has two branches, one for state "8" (the map layout) and one for everything else. Each branch builds a `ViewHolder` only when `convertView` is null. The first-row styling is applied inside that inflate path: `viewLine` is set to GONE and `imageView` gets `R.drawable.current` when `position == 0`. Otherwise the holder is taken from the tag and nothing is reset. A view first inflated at position 0 carries that styling to whatever position it is recycled into. The adapter also does not override `getViewTypeCount` or `getItemViewType`. The list therefore treats all rows as one type and can pass a map-row view as `convertView` to a plain row, or the reverse. The holder then points at the wrong layout.

I'll declare two view types. `getItemViewType` returns 1 when the item's "state" is "8" and 0 otherwise, using `String.valueOf` so a non-string value doesn't break the check. That keeps the two layouts in separate recycle pools. For the styling, I'll take the position-0 block out of both inflate paths. After the holder is resolved, I'll set it on every bind: GONE and the current drawable for position 0, VISIBLE and a null drawable for every other row. Guarding only the inflate path can never undo the styling, so it has to be an explicit else on each bind. I still need to check whether the image in the row layouts has a default source, because a null drawable would clear it on non-first rows. The map setup stays inflate-only, and the existing comment about `_mapView` being a single field still applies. I'll only trim the part of the comment about recycled rows keeping the position-0 styling.

A test should take the view at position 0 and pass it back as `convertView` for position 1, as scrolling would. It should then assert that `view_line` is VISIBLE on the result.